Two activity layouts now use data binding, the webcare support screen and the CNV activity host, but the app's binding mapper does not know about them. Inflating either layout through DataBindingUtil or DataBinderMapper returns nothing, or fails to resolve its tag, so those activities cannot get their generated bindings. Both layouts need to be registered so their bindings are created like the existing fragment layouts are, and the screens work.

Right now the mapper's static block fills INTERNAL_LAYOUT_ID_LOOKUP with layout IDs mapped to small integers, ending at fragment_cnv_root as 11. getDataBinder switches on that integer, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching BindingImpl. For a mismatched tag it throws IllegalArgumentException, and for an unknown layout it returns null. getLayoutId maps a tag string back to R.layout. Neither activity_webcare_support nor activity_cnv appears in any of the three places. So an inflate of those layouts gets a null binding from getDataBinder, and a tag lookup for them returns 0.

I'll give the two layouts the next free indices, 12 and 13, so the existing numbers don't shift. The getDataBinder branches will construct ActivityWebcareSupportBindingImpl and ActivityCnvBindingImpl in nl.pellatix.edition.databinding. They also need the same tag check and the same error message as the other cases. getLayoutId gets the two matching tag cases. Those BindingImpl classes and the layout files themselves, with a layout root, live elsewhere and still need a look to confirm the names and the "_0" tag suffix line up. I also want to check whether other parts of this mapper, such as a lookup array sized to the layout count or a source-to-layout table, need growing too. A test should pin three things: inflating each layout yields the right binding class, a bad tag throws with the layout's name in the message, and getLayoutId resolves both tags to the right R.layout.